On an SVOD build, the settings screen shows the account row as "Sign out", but tapping it does nothing useful. The settings fragment has no branch for that row, so the tap falls through to the generic link handling. Tapping the row should open the account's profile screen, which is where the user actually signs out. Without this, SVOD users have no way to sign out from settings. The behaviour should also be covered by the settings jobs tests.

SettingsFragment routes row taps in a `when` over the SettingItem type. The TV provider rows navigate through the root or main graphs, PrivacyManager loads the consent platform's privacy manager, and Captions starts the captioning settings intent. Everything else goes to `item.linkOf()` and opens a URL if there is one. SettingItem.Profile, which is the row drawn as "Sign out" on SVOD builds, has no branch of its own. It probably has no link either, so the tap does nothing. The fix is a Profile branch that navigates with `NavGraphMainDirections.toProfileActivity(null, null)`. That means importing the main graph's directions next to the root ones, and updating the class doc so it mentions the account row. Using the existing graph action is better than building an Intent for ProfileActivity by hand, and it matches how the sibling rows navigate. I still need to check that the null arguments are acceptable for the profile action.

In AccountSettingsJobsTest I'll add a case that launches the program and then redeclares BuildProvider in Koin. The replacement delegates to MobileBuildProvider but forces `isSVODBuild()` to true, so the settings view model draws the row as sign out. The test then opens settings on that activity, clicks the R.string.sign_out text, and asserts that the next started intent targets ProfileActivity by class name. The order matters: the provider has to be declared before settings is opened, otherwise the row may not be labelled "Sign out" when the test looks for it.